On the change-username screen, a rejected rename still closes the screen, so the user believes the name changed when it did not. Typing with a keyboard that adds composing spans can also break the username filter. The screen should stay open with an explanation, and filtered input should be handled reliably.

Right now the submit handler calls PTAPI.getInstance().updateUsername(username), ignores what it returns, and then calls finish(). The web API answers with an empty string when it does not change the name, and that case looks exactly like success to the user. I'll check the returned value. If it is empty, I call showMessage with a "could not be changed" note and leave the activity open so the user can retry. Otherwise I finish as before. The existing catch of Throwable stays as it is.

The input filter builds sb from the accepted characters of source and then copies spans over the range from start to end. When characters are dropped, sb is shorter than that range. The copy then reaches past the end of the new SpannableString and probably throws IndexOutOfBoundsException whenever the source carries spans, for example a keyboard's composing underline. Bounding the copy by start + sb.length() keeps it within the filtered text. The same filter exists in FirstTimeRun and PeltaNiaBaseActivity, so they need the same fix. A test should type spanned text that contains rejected characters and check that nothing throws. A second test should check that a failed rename leaves the screen open.